The view holder creation in the events explore adapter stores each new holder in a temporary variable only to return it on the next line, in all three view types. Like similar leftovers across the app, this is noise that makes the adapter harder to read and should be tidied.

In onCreateViewHolder, each branch inflates its layout: separator, pager, or the explore_card fallback. It then assigns a SeparatorViewHolder, PicksViewHolder or CategoriesViewHolder to a local RecyclerView.ViewHolder named vh and returns it at once. The local adds no typing or logic, since the method's return type is already RecyclerView.ViewHolder. I will return each constructed holder directly and keep the viewType comparisons, the inflation calls and the fallback branch exactly as they are, so the behaviour does not change.

The same pattern appears in SearchAdapter and StoriesAdapter, so I am cleaning those up in the same pass. I am also removing similar small leftovers elsewhere: doubled semicolons, two redundant nested getApplicationContext calls, and a one-use temporary in EventsDBLoader. Nothing observable should change. Existing tests only need to confirm that each view type still yields the matching holder class.